The ringtone-setting code in this activity identifies ringtone, notification and alarm by the bare numbers 1, 2 and 4. It uses them as the sound type, as permission and activity request codes, and as switch labels. A toast duration is also passed as a raw 1. A reader cannot tell what these numbers mean without knowing Android's internal values, and they can drift apart from the `RingtoneManager` types that `setRing` actually receives. The values should be written as the platform's named ringtone types and toast duration. Behaviour must stay exactly the same, matching the same cleanup in the sibling activities.

The activity calls `setRing` with the platform constants, for example `RingtoneManager.TYPE_RINGTONE` and `RingtoneManager.TYPE_NOTIFICATION`. The plumbing around those calls still uses literals. The switch inside `setRing` has `case 1:` for the ringtone path. `onActivityResult` branches on `requestCode == 1` and `== 2`, and every other code except 100 is treated as alarm, which re-requests storage permission with 4. The notification menu item requests permission with 2. `onRequestPermissionsResult` maps 1, 2 and 4 back to the matching `setRing` call. The success toast passes `1` as its duration.

This code depends on a request code also being the sound type: the number used to ask for a permission decides which `setRing` call runs when the answer comes back. That link holds only because `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` happen to be 1, 2 and 4. With literals on one side and named constants on the other, the link is invisible. Someone editing one branch could easily break the round trip. The `1` in the toast is `Toast.LENGTH_LONG`, and nothing at the call site says so.

I'll use the `RingtoneManager` constants directly and not add a local set of named ints. The code already hands these constants to `setRing`, and `RingtoneManager.setActualDefaultRingtoneUri` expects them. Reusing them makes the request code and the type visibly the same value. A private constants block would add a second name for each value. The contact code 100 has no platform counterpart, so it stays as it is. For the toast I keep `Toast.LENGTH_LONG` and not `LENGTH_SHORT`, because long is what 1 means today. The sibling activities use `LENGTH_SHORT` where they passed 0, so each call keeps its own duration.

Some edge cases need checking. Switch labels must be compile-time constants, and the `RingtoneManager.TYPE_*` fields are static final ints, so `case RingtoneManager.TYPE_RINGTONE:` compiles. The request codes stay small, so they remain valid as permission request codes. The else-branch in `onActivityResult` still catches every code other than 100, 1 and 2, and its comment still describes that correctly. The comment before the ringtone case describes behaviour, not the number, so it can stay. Any remaining literal `case 2`/`case 4` labels in this file's switch, and any other literal request codes, still need a look so the file is consistent.

The same cleanup is going through the other list activities. The soundeffect, notification and Bollywood screens get matching replacements. The Bollywood screen also replaces the write-settings action string and the API level 23 check with framework names. In this file only the ringtone types and the one toast duration need changing. The other call sites already use named constants.

A test should show that nothing observable changes. Each menu action should request permission with the code matching its type. Granting that permission should call `setRing` with the same type: ringtone to ringtone, notification to notification, alarm to alarm. A result with code 100 should still open the contact picker. The ringtone branch of `setRing` should still write its flagged row and set the default. The success toast should still show for the long duration.